The static helpers in AppUtils2 carry single-letter names such as g, i, n, s, r and t. They are used across the record DAOs, preferences and activities, so call sites like AppUtils2.g(notes) or AppUtils2.i(cursor.getString(10)) in BMIDataBeanDao say nothing about what happens to the notes column. Readers have to jump to the helper to learn that it converts a list to JSON text and back. The helpers should have descriptive names that state what each one does, with behaviour unchanged, so the DAO code and its callers read clearly and are easier to maintain.

BMIDataBeanDao stores the notes list in column index 11 of both the plain SQLiteStatement bind path and the SQLiteStatementWrapper bind path. When notes is non-null it binds the result of AppUtils2.g(notes). In readEntity it rebuilds the list from cursor column 10 with AppUtils2.i when that column is not null. The doc comments on AppUtils2 say g turns the list into a JSON array string and i parses it back, returning an empty list for null, empty or unparseable text. The names give none of that away, which is the whole problem.

I am renaming rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for the same thing and keep the unclear ones in use. The helpers are small static methods, so a rename touches only their call sites. I am choosing listToJson and jsonToList for the notes converters because they match the doc comments exactly. In the same pass I am giving the other single-letter helpers readable names: n becomes setTimeMillis, s becomes toStartOfYear, r becomes toEndOfYear, and t becomes startActivity.

Behaviour must not move at all. The method bodies stay as they are, and so do the null checks around them. The bind still happens only when notes != null, and the read still yields null when the column is null. The stray this.converter.getClass() call before each bind is odd, but it is harmless and outside this task, so I am leaving it alone. Column positions stay the same: bind index 11 and cursor index 10 both refer to the notes column. Null and malformed text keep going through jsonToList's existing empty-list fallback.

The rename reaches every caller, and the compiler will flag any I miss. HeartRateInfoDao uses the same converters for its notes column in both bind methods and in its read path. BmiPreferences.commonNotes parses the stored notes text with the same helper. Callers of t include ClickHandler, GuideLatestActivity, and one Kotlin file that imports it under the alias start. The import has to point at startActivity while the alias stays, so the code that uses start keeps working. Other DAOs and calendar code that use n, s or r probably exist too, and I still need to search for them.

Since nothing functional changes, a test should pin the round trip. Saving a BMIDataBean with several notes (including an empty list and null notes) and loading it back should give equal lists, and the same should hold for HeartRateInfo. A direct unit test of jsonToList should show that null, empty and invalid JSON each return an empty list. The year-boundary helpers should still land on January 1 at 00:00:00.000 and December 31 at 23:59:59.999.